On the international ticket change screen, submitting a change request treats any non-empty server reply as a success and moves on to the success flow. Sometimes the server answers normally but marks one or more of the endorsements as failed. The user is then told the change went through when it did not. When any endorsement comes back as failed, the app should stop and tell the user the change failed and that they should contact customer service.

Right now the request handler logs the result and, if it is not empty, calls victory(result, new Object()) straight away. It never looks at what the response actually contains. So a reply whose endorse results carry a status of "FAILED" takes the same path as a real success. To fix that I need to read the response before calling victory. The payload nests the useful part under an "AppEndorseFlightOrderResponse" key. I'll pull that object out with org.json, using optJSONObject so a missing key gives null instead of throwing. Then I'll hand that sub-object to the existing gson to get an AppEndorseFlightOrderResponse. I'll walk through getEndorseResult(), and if any AppEndorseResult has getEndorseStatus() equal to "FAILED" by StringUtils.isEquals, I'll show the toast "改签失败，请联系客服" and return without calling victory.

I'm deliberately lenient here. If the wrapper key is missing, the list is null, or no entry says FAILED, the code still falls through to victory, so replies that used to work keep working. A reply that is not valid JSON will throw from the JSONObject constructor. The existing catch (Exception e) handles that, although the body of that catch probably deserves a look. This change needs two new entity imports and JSONObject. A test should cover three cases: a reply with one FAILED result among several shows the toast and skips victory, an all-success reply still reaches victory, and a reply without the wrapper key still reaches victory.